The alarm controller is out of step with the host API the rest of the app now uses. Its load checks still ask the host whether its work has finished rather than whether the model is loaded. Also, pressing back while an alarm rings leaves the alarm screen with the prompt unanswered. The controller should follow the current host API, and a back press during a ringing alarm should be kept so the user has to dismiss or snooze.

Today `handleAlarmInstance` and `handleAlarmIntent2` gate on `YoHost.getInstance().isWorkFinished()` and throw "HostModel is not loaded yet" otherwise. Other code is moving to `YoHost.getInstance().load` and `getInstance()` accessors, so the honest question is `isLoaded()`. I keep the fail-fast throw and the missing "_id" logging as they are. The receiver for "deskclock.ALARM_DONE" goes through `ContextCompat.registerReceiver` with flag 4 (not exported). I call `activity.registerReceiver` with the same flag instead. I still need to check that the minimum SDK supports that overload, since the compat wrapper may have been covering older platforms.

For back handling, the controller already holds `alarmInstance` while an alarm is active. So the simplest signal is to report a back press as consumed exactly when that field is non-null. When nothing rings, back behaves normally. The hosting activity or fragment probably still has to be wired to ask the controller before calling its own back handling. Tests should check three things. With an instance set, back is consumed. With none, it is not. Both handlers still throw when the host is not loaded.